The barcode scan screen no longer builds against the consolidated view model and handler classes. Its observer still reads the scanned product from a `productResult` field and wires the not-found dialog to a `NotFoundDialogClickListener`, and neither exists under those names any more. Scanning must behave exactly as before: the detail sheet opens for a product from the current store, the mismatch dialog appears otherwise, and the not-found dialog keeps its research and retype buttons.

The observer is in `BarcodeScanObserver.a`. In case 0 it takes the scanned `Product` from the view model and compares its store id with the store from `ConfigManager`. If they match, it shows `ProductDetailBottomSheet`. If not, it builds a dialog through `AlertDialogs.createDialog`, which gets the product a second time, and hooks `DialogCancelListener` case 0 to resume the camera preview. The default case inflates `dialog_barcode_scan_not_found`, gives `bt_research` and `bt_retype` click listeners with indices 0 and 1, sets a transparent background and makes the dialog non-cancelable.

The cause is the merge of classes across the app. Handlers are moving into `app.ui.handlers` under new names, and the view model's observable holding the scan result is now exposed as `title`. That field probably has a wider type now, so I need an explicit `(Product)` cast where I assign it. I'll point both product reads at `viewModel.title.i()`, including the argument to `createDialog`. Keeping them the same avoids one path reading a stale field. I'll swap in `BarcodeScanClickListener` with the same constructor arguments and the same 0 and 1 indices. I'm keeping the whole control flow as it is and only renaming. I still need to check that `BarcodeScanClickListener` maps index 0 to research and index 1 to retype, the way the old listener did.

The cast fails at runtime if anything else ever writes a non-`Product` into `title`, so the writers of that field need a look. A test should scan one product from the current store and one from another store and check which UI opens. It should also check that cancelling the mismatch dialog resumes the camera, and that each not-found button triggers its own action.